The Instagram downloader screen has two problems. If the device turns while a post is still being fetched, the old screen's answer can still come up as a toast through the new screen. If Instagram never answers, the screen keeps waiting. The screen should stay quiet after a turn, and it should give up on a stalled site with the usual "no result" message instead of hanging.

The Instagram screen fetches the post in the background and answers on the screen that started the fetch. That answer does not check whether that screen is still alive. After a rotation the old activity is destroyed but its fetch still finishes. Its toast or dialog then lands while the new screen is showing. A site that accepts the connection and never replies probably leaves the fetch waiting with no time limit. The fix is to drop any answer that arrives after its screen is finishing or destroyed. The fetch also needs a time limit, and when it runs out the user sees the same "There is No result to show. please try Other Link!" toast as for an empty result. The vimeo and vine screens change in the same way, and vimeo gives up on a stalled site after 5.5 s.

The test goes through NetHost.turnWhileFetching with a slow post. It checks that no toast appears after the old screen is gone. Then it shows a stalling post, and there it checks that no download dialog opens and that the no-result toast appears.